The store wizard step misbehaves in several ways. After a store has been added once, saving again does not edit the row the server confirmed. Failed saves give the user no message. A dialog in the save flow is built but never appears. The supervisor chosen for a new store is sometimes not linked to it. An empty city passes validation. Leaving the screen while a request is in flight can crash the app. Swiping forward after a failed attempt keeps reporting failure. The step should save, validate and report errors reliably, so that stores and supervisors stay consistent with the server.

Today the save path decides between editing and creating with `store != null && store.isLoaded()`. After a successful add, the id-0 row is swapped for a row under the server's id. The `store` field can still point at that removed id-0 object. `isLoaded()` does not tell me whether the row behind it is still there, so the next save uses a dead object. I want to check `isValid()` instead. When the object is invalid but `store_id` is non-zero, I re-query `NewStore` by `store_id`, so the edit lands on the confirmed row. I could drop the reference and always build a new unmanaged store. That would turn an edit into a second add, so the re-query is the better fix. In the edit branch I also capture the current owner into `old_user_owner` before the user's values overwrite it. I do the same in the DELETE branch, before `deleteFromRealm()` makes the object unreadable. Other code probably needs the previous owner to detach the old supervisor, and I still need to confirm where `old_user_owner` is read.

The catch around the save cancels the transaction and leaves `gotoSubmit` false, but the failure is silent. I add a `Log.e` with the exception and a "Fail to Insert Data" toast. That is the same text the swipe handler already shows, so the user sees one consistent message. In the branch that builds an `AlertDialog` with a dismiss button, `builder.show()` is never called, so the dialog never appears. Calling it is all that is needed.

Inside the transaction that swaps rows after the server answers, the supervisor is looked up with `getSupervisorById(user_owner)`. The comment says the chosen supervisor should get the new store id. `idSpv` is probably the supervisor picked in the wizard, while `user_owner` is the store's owner value. Using `idSpv` makes the right supervisor get `store_id` and `has_store = 1`.

The Retrofit callbacks can fire after the fragment is detached. `dismissProgressDialog()`, the post-success navigation block and the failure toast all run without a null check on `getActivity()`, so `isFinishing()` or `getString()` can throw. I guard each one with `getActivity() != null`. In `onFailure`, `deleteFailedStore()` still runs regardless, because local cleanup should not depend on the UI. The city check in both validation places only compares `nameCity` to the "select city" placeholder. An empty name slips through, so I treat an empty string as missing too. This applies only when `event_id == 0`, as before.

`onUserIllegallyRequestedNextPage` calls `actionSave()` first and then checks `isNG`. The request is asynchronous, so `isNG` reflects an earlier attempt. Nothing in this class ever sets `isNG` back to false, so after one failure every swipe deletes rows and shows the error. Worse, it can delete the row that `actionSave()` just created. I reorder it: first clear the leftovers of a failed earlier attempt and reset `isNG`, then start the new save. I considered resetting `isNG` in the success callback instead. But the swipe is where the stale value is consumed, and resetting it there keeps the cleanup before the new row is written.

Tests should cover these cases. A second save after a successful add updates the row with the server id and creates no new id-0 row. Saving with an unparsable number rolls back and shows the toast. A new store links the supervisor whose id is `idSpv`. An empty city fails validation. A failed attempt followed by a successful swipe does not delete the new row or repeat the error. Callbacks arriving after detach do not crash.